Logging in the player code is split across several separate loggers. This controller writes through Logger8, the render views through RenderLog, and other player and preload classes mix in their own calls. Output therefore lands in different places and cannot be switched or filtered in one spot. The player, preload and render code should all log through one shared debug logger. Messages and severities in this controller should stay as they are.

In this controller, Logger8 is used in a few places. There are debug calls after PrepareMovie, which log the tvid, and after wakeupPlayer clears the sleeping flag. There are error calls in the two SleepPlayer paths, which catch UnsatisfiedLinkError and Exception. The error calls pass an empty Object array, which suggests a tag-plus-varargs signature. The surrounding player classes are moving to DebugLogger at the same time: VideoController, IdleState, PreloadChecker, and the render views that used RenderLog. Any Logger8 left here would keep a second logging path alive.

I am pointing each call straight at DebugLogger, with debug staying debug and error staying error. One alternative is to keep Logger8 and have it forward, but that keeps the name that is being retired. The other is the tagged DebugLog facade, which is really for callers that use the info, verbose or e names. This file only uses debug and error, which DebugLogger offers directly, so no wrapper is needed. The message texts stay as they are, so anyone grepping existing logs still finds "SleepPlayer: UnsatisfiedLinkError" and "PrepareMovie: ". The empty varargs array carries over unchanged, as does the early return in the second sleep handler.

Elsewhere, Logger8.info becomes a debug call and PlayerController is renamed PlayerBackend. Neither touches this file's calls, but I still need to check that no Logger8 import or reference remains here. A test should check that a failing Sleep still logs at error level and leaves sleeping unset. It should also check that a successful wakeup logs the sleeping state through the shared logger.